Our stream-returning APIs still expose the in-house `Observable2` type instead of RxJava's own `Observable`. We want the cart-places provider, and the other providers and interactors alongside it, to return plain `io.reactivex.Observable`. Callers should work against the standard Rx type without an extra wrapper layer.

`CartPlacesProviderDelegate` implements `CartPlacesProvider`. Its `availableCartPlaceSlugUpdates()` maps `cartManager.observeCartState()` over `CartState` cases and declares the result as `Observable2<CartPlaceUpdate>`. The same pattern runs through many other classes: time repositories, foreground-status interactors, cart button providers, address holders. Moving one file alone won't compile, because the override signature has to match the interface. So `CartPlacesProvider` needs its return type changed at the same moment. That interface probably lives in another module and still needs a look.

I'll swap the import for `io.reactivex.Observable` and change the declared type. The mapping body stays as it is. I won't add adapters or conversions. That works only if `observeCartState()` already yields, or is compatible with, an `io.reactivex.Observable`. I should confirm that rather than assume it. No behaviour should change, so existing tests for this delegate should pass untouched. A compile check across the implementers of `CartPlacesProvider` matters most.